Some code in MainMIDlet is hard to read and maintain: the high-score summary builder, the date-label formatter, and the save routine. The date formatter reads calendar fields through bare numbers like 1, 2, 5, 11 and 12, so its doc comment has to explain them. It also assigns values inside expressions and wraps strings in redundant conversions. The save routine sets up its output stream through an extra temporary variable. I want these spots written plainly, with named calendar fields and clear local names. Output must not change at all: same summary text, same date labels, same bytes saved to the record store.

Right now formatDates builds each entry label by reading a Calendar through magic field numbers: 1 for the year, 2 for the month, 5 for the day of month, 11 for the hour and 12 for the minute. The Calendar is declared final and then assigned inside the call that sets its time. The hour and minute are pulled out through assignments buried in the ternary conditions, into locals named value and value2. The doc comment lists what each number means, which is the clearest sign the code isn't saying it on its own. Nothing is broken. The aim is readability, and the behaviour has to stay byte-for-byte identical.

The fix that fits is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Each should match the bare integer it replaces (1, 2, 5, 11, 12), and I should confirm that against the MIDP Calendar class before relying on it. Once the names carry the meaning, the doc comment can lose its field table. It still needs to say that the month counts from 0, since the switch maps index 0 to "1." and so on. Hour and minute become plainly named final locals, with the same comparison against 10 and the same "0", ":0" and ":" prefixes. I'm leaving the month switch as it is. Folding it into arithmetic would be a bigger behavioural change than this cleanup calls for, and the day must stay unpadded while hour and minute stay padded.

String.valueOf on a String or int operand is a no-op in concatenation, so it can go from the summary loop and from the year prefix. One edge case needs a look. String.valueOf(null) yields "null", and so does concatenating a null String, so the result would match either way. I should still check that summaryText is initialised before the loop. The "&" separators are left untouched, because the comment warns that a consumer presumably splits on them.

In the save routine, byteArrayOutputStream2 only exists to be copied into byteArrayOutputStream. Assigning the new stream straight to the outer variable and wrapping that in the DataOutputStream is equivalent. The outer variable probably has to stay declared outside the try so it can be closed or read later, so I keep that arrangement. The write order of the flags and the score/timestamp pairs doesn't change.

Nothing else has to change. A test should feed formatDates known timestamps, for example one in March at 09:05 and one with a two-digit hour and minute, and check the exact labels, including the double space and the unpadded day. It should also check that the summary text and the saved record bytes match what the current code produces.